The shell package history screen looks up its layouts, title string, tab dimensions and tab colors by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, show the wrong title or use the wrong colors and sizes, and no compile error warns anyone. The screen should refer to every resource by its symbolic name, so it keeps the same content and look across builds and readers can see which resource each call means. Other activities need the same cleanup.

Right now `initData` passes a raw integer to `setContentView` and `getString`. The navigator adapter does the same when it builds the line indicator and each tab title. The indicator's line height comes from `getDimensionPixelOffset` and its color from `getColor`. Each title view is inflated from a numeric layout ID, and its text size is set in pixels (unit 0) from a numeric dimension. The same dimension appears again in `onSelected` and `onDeselected`, and each of those also sets a numeric color. The view lookups in this file already use `R.id`, so the `R` class is probably imported already. That still needs a check. The bank card activity, for example, needs the import added.

The root problem is that these numbers are only valid for one particular resource table. The build tool renumbers resources whenever the set changes. A stale literal then points at some unrelated resource of the same type, or at nothing, and the failure shows up at runtime, if it shows up at all. Symbolic `R.layout`, `R.string`, `R.dimen` and `R.color` references are resolved against the current table at compile time. A rename or removal then fails the build instead of quietly rendering the wrong thing. I could keep the literals and add comments naming each resource, but that leaves the same breakage in place. Each replacement has to name the resource the number resolves to today. Nothing else should change.

The main risk is mapping a number to the wrong name or the wrong type. The indicator's line height has to stay a dimen read with `getDimensionPixelOffset`, and its color has to stay a color. The tab text size literal appears three times: at creation, on select and on deselect. All three must map to the same dimen, or tabs will change size when selected. The selected and deselected colors are different resources and must stay distinct. The pixel unit for `setTextSize`, the bold and normal typefaces, and the indicator's mode and offset stay exactly as they are. The other activities that share this pattern, such as the bank card, address list and bask-in detail screens, get the same treatment. Each one needs its `R` import confirmed.

For verification, the first check is that the project compiles, which proves every name exists. An instrumented test could open the screen and confirm the toolbar title matches the expected string resource. It could also check that a tab's text size and color match the resolved dimen and color in both the selected and deselected states, so any swap would be caught.